In the pull-to-refresh layout, calling setRefreshCompleted(false) while an offset animation is still running does not leave the layout at rest. The old animation keeps moving the children and can fire its end callback afterward. A later animation can also start from a stale value left by a finished animator, so the offset jumps. Resetting should stop cleanly at zero and IDLE, and new animations should start from where they are asked to.

Right now animateTranslation looks at any non-null offsetAnimator. When one exists, it replaces from with the larger of from and that animator's last animated value. That is sensible while the animator is still running. Once it has finished, though, getAnimatedValue is just its final value. A new animation starting at 0 then begins from the old end position instead of 0. I'll apply the clamp only when offsetAnimator.isRunning() is true.

Separately, the setRefreshCompleted(false) path snaps the translation to 0 and sets STATE_IDLE, but leaves any running offsetAnimator alone. That animator keeps writing offsets. When it ends, its AnimatorEndListener probably changes the refresh state and undoes the reset. I'll call removeAllListeners() before cancel(). If I only cancelled, the end callback would still run. A test should call setRefreshCompleted(false) mid-animation and check that the offset stays 0 and the state stays IDLE. It should also check that an animation started after a finished one begins at its requested from value.